The save routine reads game state through registry fields whose names do not match what they hold. The current hero sits behind a field called resources. NPCs sit behind itemsByName, other heroes behind resourceMap, and the sound options behind statDefinitions. Anyone reading or changing the save logic has to keep that mapping in their head, which makes it easy to save the wrong table or miss one. These fields are being renamed across the project to describe their contents: hero, npcs, heroes, soundSettings. The save code should use the new names and behave exactly as before.

The save method writes several records. It writes the current hero with "" as the key in its hero element. It splits the NPC table by Hashtable enumeration order into thirds, with the last part taking the remainder, and it splits the other heroes into halves. Finally it writes an options record with music, sound and volume. All of this reaches through ResourceRegistry and GameContext by field names that say nothing useful. The CharacterState hero comes from a field called resources, and the SoundSettings come from statDefinitions. That mismatch is the whole problem; the save logic itself is fine.

The registry and context fields are being renamed project-wide, so this file has to follow or it will not compile. The new names are hero, npcs, heroes and soundSettings. I'm keeping this to a pure rename at each access point. The splitting arithmetic stays as it is: size() / 3 for NPCs, size() / 2 for heroes, and the index comparisons. The attribute keys such as "3", "6B", "6C" and "6D" also stay the same. Changing any of that would change the stored format, and the loader reads those same keys back. I considered caching the registry in a local to shorten the repeated getInstance() calls, but that is a separate cleanup and would blur a change meant to be mechanical.

The same renames land elsewhere. DataLoader reads npcs, hero, heroes and soundSettings, BattleScreen reads hero and monsters, UpdateCharacterAction reads heroes and npcs, and QuitTest writes hero.gold. Other files probably still use the old names, so I'll search for resources, itemsByName, resourceMap, statDefinitions and groups to be sure nothing is left pointing at them.

Behaviour must not change, and the existing quit test is the right anchor. It sets hero.gold and flips soundEnabled, then triggers a save, so it should still see the gold and the sound flag come back after a reload. A round-trip test with 10 NPCs would also be useful. The split is by enumeration order, so any NPC can land in any record. The test should therefore check that all 10 NPCs come back, rather than checking which record each one is in.